In CardChannel, the public field that keeps the answer-to-reset bytes from the last power-up or reset is named `responseData`. That name suggests it holds the data of the last APDU response, which is confusing because `data` and `response` already cover that. The field should have a name that says it is the last ATR, so callers and readers can tell the two apart. The local flag in transmit is also named just `e`, which is unclear.

Right now CardChannel has `data` aliasing `response.data` for the last APDU reply, and a separate public `responseData` field. Apart from its empty initial `new ByteBlock()`, that second field is assigned only in the two reset paths, from `fetchAtr()` and `fetchAtrReset()`. Each path passes it to `listener.onAtr` and then returns it. So after any reset the field holds an ATR and never command response bytes, and its name points readers the wrong way. Renaming it to `lastAtr` fits what it stores and sits beside `lastDuration`. I keep it a public field instead of swapping it for a getter, so only the name changes and behaviour does not. In the same spot, the transmit method saves `command.extended` in a local named `e` before wrapping, then later passes it to `listener.onResponse`. I rename that to `extended` so its meaning is plain where it is used. The comments explaining why it is read before wrapping stay valid.

Because the field is public, any other code in the project that reads `responseData` on a channel, such as subclasses, tools or tests, will stop compiling. I still need to search for those uses and update them. The assignment order stays the same: listener first, then fetch, then notify, then return. A test should check that after a reset, `lastAtr` equals the value returned and the value passed to `onAtr`.